The usage callback's parameters are named totalRxBytes and totalTxBytes, but each call actually reports only the bytes transferred since the previous reading. Implementers who trust the names may display the values as running totals or mis-sum them. The names, and the nearby comment, should say plainly that these are per-interval deltas, with no change in behaviour.

Right now the polling method reads the app's UID receive and transmit counters from TrafficStats. It subtracts the stored lastRxBytes and lastTxBytes, saves the new readings as the last values, and passes the differences to the listener. Those local variables and the interface parameters are both called totalRxBytes and totalTxBytes. A comment has to apologise that they are deltas "despite the names". The mismatch is only in naming, so I rename the locals and the parameters of onDataUsageUpdated to rxBytesDelta and txBytesDelta, and trim the comment. Its example stays accurate: readings of 5,000,000 then 5,300,000 still report 300,000.

I could instead change the logic to report real cumulative totals. But existing listeners are built around deltas, and that would change what they receive. Renaming keeps every value the same. Java parameter names are not part of the method signature, so implementers compile as before. Their own parameter names still deserve a check for the same misleading wording. No behaviour changes, so a test only needs to confirm that two successive readings report their difference.